Right-clicking a villager is supposed to open the NPC HUD on the client, with the villager's plain interaction (trading) reached only through the HUD's INTERACT button. Today the server still runs its own vanilla use of the villager on every right-click, so trading can fire alongside or instead of the HUD. The server should suppress the villager's plain interaction on an ordinary use, and let it through only for the use that follows a player pressing INTERACT on that same villager. This keeps the HUD as the single entry point for villager interaction.

The server currently does nothing special when a player uses a villager. The client opens the HUD, but vanilla's entity interaction still runs on the server, and that is where trading opens. INTERACT on the HUD closes it and then triggers a use. The server cannot tell that use apart from an ordinary right-click, so I can't just cancel every use. The server needs a marker, and the existing VillagerCommandPacket channel is the natural carrier. The client already sends commands there for each HUD action, keyed by entity id.

I'll add an "interact" command. It stores the villager's UUID in the player's persistent data under "dmz_hud_interact". The child-ownership guard returns early for non-fathers unless the command matches "rename_child|request_sync". INTERACT has to work for any player, even on a child they didn't father, so "interact" joins that exception. Next, a server-side PlayerInteractEvent.EntityInteract subscriber on the record, made an event bus subscriber for "villager_replacer". It ignores the client level and non-villager targets. It reads the marker and clears it unconditionally, so a stale marker can never grant a later use. It lets the event through only when the stored UUID equals this villager's. Otherwise it cancels with InteractionResult.SUCCESS, so the hand still counts the use as handled.

One edge case is a marker for a different villager. That use is cancelled and the marker is consumed, which is fine. Another is ordering: the packet has to arrive before the use packet. Both come from the same client in order, so this probably holds, but it deserves a look. The "interact" case still falls through to the client sync send, which is harmless. The test should record, at lowest priority and including cancelled events, whether each server-side use ended cancelled. A plain use should give true, and INTERACT's use that follows should give false.